The instance screens test saves a new obligation through the customizable obligation form. It then confirms the row in OBLIGATION_L and the DIM_POINT_MAPPING_L entry. It never checks that the obligation shows up in the obligations list page, /ObligationQuery.do. A regression where a saved obligation is missing from the list, or the list page fails to render, would pass unnoticed. The test should also confirm that the list screen renders successfully and that the just-created obligation (OBL-9611) appears among its rows.

Right now the obligation part of InstanceScreensTest submits the form with obligationId OBL-9611 and checks two database values: the name in OBLIGATION_L and the business object in DIM_POINT_MAPPING_L. The finally block then drops the test data. Nothing in this test covers the read path a user actually sees, the obligations query screen. So persistence is covered, but the list screen is not.

I'll add the check inside the same try block, before cleanup, so the row still exists. I build a GET request for /ObligationQuery.do with screens.request and pass it through runtime.call. I assert the forwarded URL is /WEB-INF/views/screen.jsp?view=success, the same success form the other screens here use. Then I read the rows the action placed on the request. I probably need to confirm that the query action stores its results under the "TCQueryParameters" attribute as a QueryParameters whose row list holds Obligation objects. The cast depends on that.

I use an anyMatch on getObligationId equal to "OBL-9611" rather than asserting a row count or position. The table may already hold other obligations, and its ordering or paging is not something this test should fix. Paging is a real edge case: if the default page size is small and many obligations exist, the new one might not be on the first page. That still needs a look. The only new imports are assertTrue, QueryParameters and Obligation. No production code changes.